When a user's mobile number is cleared by passing an empty or whitespace-only string, the cached profile keeps a blank mobile number and the bizDomain "1" terminal entry stays in the terminal set. A blank number should be treated as unbinding, the same as null.

After the database update succeeds (dbResult equals 1), the code copies mobileNumber straight into the account info and then walks the terminal set. It drops the terminal whose bizDomain is "1" only when mobileNumber is null. Callers that send "" or spaces to remove the number get a blank string stored in the in-memory profile. The terminal also survives, either kept or possibly rewritten with a blank userid by the branch before the removal check, which I still need to read. So the profile no longer matches what was just written.

I'll normalize in place rather than adding a separate helper. A null, empty or whitespace-only value sets mobileno to null. The removal condition gets the same trim().length() check, so blank and null behave alike. I should also check whether the earlier branch that sets the userid needs the same guard. A test should cover null, "", "   " and a real number, checking mobileno and whether the bizDomain "1" terminal is removed or updated.